In the video-listing query of the recorder management screen, the local variable holding the SQL selection clause is called `scanPath`, which reads like a filesystem path. It sits next to the real `path` argument, which confuses readers. It should be named for what it holds, with no change in behaviour.

The method builds a MediaStore query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection array, a selection string, and selection arguments made from `path + "%"`. The selection string "_data like ?" is stored in a local called `scanPath`. The name is misleading because the value is a WHERE clause with a placeholder, not a path. The actual path is `path`, so `scanPath` and `path` look like two paths when only one exists. This is a readability problem, not a functional one.

I am renaming the local to `where`, which matches the selection parameter it fills in `cr.query`. I will update its one use in that call. The clause text, the bound argument, the projection and the cursor handling that follows, including the `Consts.NOMEDIA` message when the cursor is null or empty, stay exactly as they are. The existing comment about the LIKE match still describes the query correctly. Since nothing else refers to this local, no other code needs to change. Any test should simply confirm the query returns the same rows as before.